The nested loops in LinuxSystemInformationPage that walk the system-information XML use throwaway names like i2, node2, i3 and node3. They make it hard to tell which loop handles Data elements and which handles Array elements. Rename these locals so each says what it holds, with no change in behaviour. That way the tree-building code is easier to review and extend.

The method walks each node's Data children and builds tree nodes from them. When a Data element has no value attribute, it walks that element's Array children as well. Right now the iterators are called i2 and i3, and the elements node2 and node3. The names carry only a nesting depth, and "node" sits awkwardly beside the DefaultMutableTreeNode and SysInfoNode locals in the same block. Nothing is broken. The names just make the reader trace getChildren( DATA_TAG ) and getChildren( ARRAY_TAG ) back to learn what each variable holds.

I'll rename by role: dataIterator and dataElement for the outer loop, arrayIterator and arrayElement for the inner one. This fits the names already in use, dataKey, dataValue, dataDescription, arrayList and arrayData. I could move to enhanced for-loops or generics. But dataList and arrayList are raw Lists and every element is cast to Element, so that would be a wider typing change than a rename. It could also affect other loops in the file, so I'm keeping the Iterator form.

Every use of the old names in both loop bodies has to be replaced. I also need to check that nothing else in the method already declares dataElement, arrayElement, dataIterator or arrayIterator, so there is no clash or shadowing. Because this is a pure rename, behaviour must stay identical. Any existing test that renders the tree from sample XML should pass unchanged. That includes Data elements with and without values, and Array elements without a value attribute, which are still skipped.